Cart rows use the line's availability flag to track whether their details are folded or shown. As a result, lines can look unavailable just because a row was folded or refreshed. Row display state should be kept apart from real availability.

Today CartItem has a setter that inverts notAvailable, and the adapters borrow it for UI purposes. CartItemsAdapter clones every entry and calls setAvailable(false), so every copied row starts marked unavailable. CartAdapter flips availability on a clone so the differ sees a changed item. Both uses corrupt a business fact to carry display state. I will add a separate public showDetails boolean with setShowDetails and isShowDetails, and have clone() copy it. A cloned row then keeps its fold state, and toggling it still hands the differ a distinct item.

I am dropping setAvailable rather than keeping it beside the new flag, so nothing else can misuse it. Any remaining callers still need a check, and they probably need a real availability source instead. Both adapters switch to the new accessors. A test should show that clone carries showDetails and notAvailable unchanged, and that folding or refreshing a row leaves isAvailable as it was.